The video list misbehaves as rows are recycled and data changes. Marking a red packet as received scans the video list on a separate thread while the UI can replace that list, so it can throw or miss updates. A row whose video has no owner avatar keeps the avatar of whatever video used that row before. Once a row hides the money views, they stay hidden even after the setting no longer hides them. The adapter also crashes when asked for its count while it has no list. Each row should show only its own video's state, and none of these cases should crash.

Today markRedPacketReceived starts a new Thread that loops over videos, while setData swaps that list on the main thread. The handler field exists only so the background work can refresh the list on the main thread. Iterating a list that the UI thread may change at any moment is a plain race. Adding locks around videos would touch every reader. The simpler fix is to post the whole Runnable to the existing handler, so the scan and the refresh both run on the main thread, in the same order as setData. The handler is built with the no-argument Handler constructor, so it uses the looper of the thread that creates the adapter. That is probably the main thread, but I want to check where the adapter is constructed. The matching logic inside the loop stays as it is, and I'll update the doc comments on the handler and on the method to match.

In onBindViewHolder the thumb already falls back to the SwipProgressColor placeholder, but the avatar has no else branch. Without that branch a recycled holder keeps the last image, so I'm loading chatshow_defaultavatar with loadCircleResImage. For the money views, only the PrefsStore.isMoneyUiHidden branch touches visibility. Rather than add a VISIBLE call to every other branch, I'm setting moneyIcon and money to VISIBLE before the check, so the GONE branch simply overrides it. That stays correct if more branches are added later.

getItemCount will return 0 when videos is null, as the sibling adapters do. Tests should cover these cases. A row that had the money views hidden should show them again after a rebind once the setting is off. A video with no owner avatar should bind the default avatar. A null list should report a count of 0. markRedPacketReceived called off the main thread should do its scan on the handler's looper, with no error even if setData runs around the same time.